The music landing screen is out of step with several shared APIs it depends on. Album callbacks now belong to the album adapter's listener contract, the layout config exposes the row width differently, and the shuffle menu signal uses a new action-based API. The fragment should build against these and keep the same behaviour: full-width artist and album rows, working album callbacks, and the shuffle indicator on artist shuffle.

Right now MusicLandingFragment implements AlbumActionListener next to MusicArtistAdapter.Listener and MusicAlbumAdapter.Listener. In bindData it lays out each ArtistEntry header and its AlbumEntry rows using state.config.spanWidth, stacking them by headerHeight and itemHeight. In onShuffle it signals the menu through MenuActions.getInstance().createCountCallback(true).notifyChanged() before calling playbackController.playArtistShuffled. Each of these depends on shared code that is being reworked, so the fragment has to follow. My plan is to swap AlbumActionListener for MusicAlbumAdapter.Listener, pass state.config.width as the row width for both header and album items, and switch the shuffle signal to MenuActions.shufflePlayAction().toggle(true).send(). The stacking offsets and the isPlaybackAllowed guard stay as they are.

MusicAlbumAdapter.Listener ends up named twice in the implements clause, so I need to check it compiles and probably drop the duplicate. I also need to check that the album callback methods in this class match the adapter listener's signatures, and that width gives the same horizontal extent spanWidth did. Otherwise rows could be narrower or wider. A test should check that artist and album rows still span the full config width at the expected vertical offsets, and that shuffling an artist, when playback is allowed, sends the shuffle action toggled on and starts shuffled playback.